Our Kotlin code imports the same helpers under a mix of local aliases. The extension `checkAndRun` shows up as `showConfirm`, `showDialog` or `runAction`, `SpHelper` appears as `AppPrefs`, and `ToastUtils.show` is used as `showToast`. That makes the code hard to search and suggests these are different functions when they are not. Every call site should use the helpers' real names.

In this dialog, `onConfirmClick` calls `requireActivity().showConfirm { ... }`, which is `com.ext.helper.checkAndRun` imported under another name. The block's early exit for a null `selectedItem` is labelled `return@showConfirm`. The project-limit branch calls `showToast("自定义已达上限")`, which is an alias of `ToastUtils.show`. Other screens alias the same `checkAndRun` as `showDialog` or `runAction`, and in one fragment it is imported twice under two names. Someone reading this would expect a confirmation dialog, and grepping for `checkAndRun` misses these call sites. I can't tell from here what `checkAndRun` really checks, so I won't rename comments in ways that claim more than that.

I'll import `checkAndRun` and `ToastUtils` under their own names. I'll call `ToastUtils.show(...)` on the object rather than importing the bare function, because that keeps it clear where the toast comes from. The labelled return must change to `return@checkAndRun`, or it will fail to compile once the alias is gone. I'll make the same edits in the fragments, activity and dialogs that alias `SpHelper` or `checkAndRun`, and fix any comments that mention the old alias. Behaviour is meant to stay the same. A test should confirm that an empty list still leaves the dialog open, that a null selection still shows the "请选择项目" toast without dismissing, and that exactly 10 stored projects still blocks creation.